The question screen's fragment does not compile because of its point-reward check-in method. That method builds an Rx chain from adapter and callback classes, a subscribe helper and a `session.attach` call, none of which exist in the project; the au ID session has no attach. Nothing in the app calls this method, because the start-up check-in already runs on another path. The fragment should build cleanly again and behave exactly as it does now. The old check-in code should be kept for reference somewhere it cannot break the build.

Right now `checkInPointReward` in QuestionFragment tracks a "PointRewardCheckin" event and attaches `pointRewardManager.session` to the activity. It then chains `flatMap`, `doOnNext`, `doOnError` and `retryWhen` over `Observable.just(Unit)`, using `RxFunctionAdapter` kinds 13–16 with `PointRewardCallback` and `PointRewardRetryHandler`, and subscribes through `com.amazon.device.ads.r.e` with `QuestionFragmentEventHandler` kinds 6 and 7. None of those adapter, callback, handler or helper types resolve, and the session has no `attach`, so the whole file fails to build. Nothing calls the method, and the real start-up check-in goes through QuestionScreenProvider 16, which is PointRewardAuthCoroutine.

I could try to rebuild the chain on real types, or turn it into a coroutine. But the method is dead, and the coroutine path already does the job, so that effort would produce a second, untested check-in. What I'll do instead is move the method out unchanged as an extension on QuestionFragment. It goes into a file outside the folders that sources.txt lists, so it stays out of the build. I'll then delete it from the fragment along with the imports only it used: `RxFunctionAdapter`, `PointRewardCallback` and `PointRewardRetryHandler`. Other imports such as `Observable` or `Ref` may still serve other code in the fragment, so I'll leave them and check.

Since no caller exists, runtime behaviour should not change at all. The fragment still keeps `hideKeyboard`-style helpers and `updateAdapterVisibility` as they are. I still need to check whether `QuestionFragmentEventHandler` kinds 6 and 7 become unreachable and need any follow-up. A test should confirm that the fragment compiles. It should also confirm that the start-up point-reward check-in still fires through the coroutine provider when the question screen opens.